Loading a screen image's bitmap misbehaves in two cases. A negative index gets past the bounds check and throws when indexing the metadata list. Detecting an existing file's image format opens an input stream that is never closed, which leaks file handles each time an image is loaded. Both should be handled cleanly.

In loadBitmap, the only guard is metaDataList.size > index. That passes for any negative index and then fails at metaDataList[index]. This method returns null when it can't load, and per its comment the next call tries again, so a negative index should also just give null instead of throwing. I'll add index >= 0 to the same condition rather than adding a separate early return, which keeps the single if-expression as it is. A test should call it with -1 and expect null, and check that size − 1 still loads.

In the format branch, AppHelper.detectImageFormat(holder.context.openFileInput(file.name)) opens a FileInputStream and never closes it. Unless detectImageFormat closes the stream itself, which I still need to check, every load leaks a descriptor. Wrapping the stream in use { } closes it on success and on exception. The existing IOException catch still covers both the open and the read, and still falls back to ImageFormat.UNKNOWN.